The follow fragment crashes when the presenter passes a null list of followed users (live or not live), or a null match response. The methods already treat null like an empty result and clear their rows. But each one logs the size of its input first, and that log call dereferences the null and throws before the handling can run. The match-count text also reads a field from the possibly-null response. A null response should behave like an empty one: it clears the rows, shows a sensible count and does not crash.

In setAttentUser and setAttentUserNo, the first statement is a Log.e that calls obj.size(). After that comes an `obj == null || obj.size() == 0` branch that clears livingUsers or noLivingUsers. So a null list throws a NullPointerException inside the log line, and the null handling that follows it never runs. getFllowMatchList has the same problem with bean.getMatchs().size(). Its empty branch also calls bean.getTotal_count() even though it is entered when bean itself is null, so it fails again there.

I want to keep the diagnostic logs, so I'm guarding the expressions rather than moving or dropping them. Each log computes a size of 0 when the object, or the match list inside it, is null. That condition follows the same short-circuit order as the branch below it. The count text in the empty branch keeps showing total_count when a bean exists, matching the comment that the count is the server total. When bean is null there is no total to read, so I fall back to matchList.size(). That is probably 0 once the branch has cleared the list, but I still need to check that the clear happens before setText. I'm not restructuring the methods or adding early returns, because the existing branches already express the wanted behaviour.

A test should call each of the three callbacks with null. For getFllowMatchList it should also pass a bean whose getMatchs() is null. In every case it should check that nothing throws and the rows clear. For the match case, a non-null bean with an empty list should still show its total_count in the count text.